The tab container still treats each of its four hosted pages (home, contact, message, mine) as possibly absent from the build. It types them as optional and skips any missing one when rendering. All four pages are always part of the app now, so this optional handling is dead weight and hides mistakes. If a page were ever missing, its tab would silently show nothing. The container should require all four pages, render one pane for each, and have a doc comment that no longer mentions optional pages.

Right now the tab container's setup builds `hosted` as an array of nullable `CreateVueComponent` from the four page classes. The render function maps over it. For each entry it returns null when the component is null. Otherwise it returns a `tab-pane` view keyed by the entry's index, shown with `display: flex` when `selected` matches that index and `none` otherwise. The class comment says only the hosted pages that are in the build are shown. That made sense while a page could be left out, but all four classes are now always referenced. The null branch can never run, and the nullable type only means readers have to think about a case that does not happen.

I'll make the array element type non-null, change the map callback's parameter to match, and drop the `comp == null` check so every entry produces a pane. Then the compiler enforces that the four pages exist, and a missing page is a build error instead of a blank tab. I considered keeping the nullable type and filtering with something like `filterNotNull`. That would still allow a silent gap between the labels and the panes, so requiring non-null is cleaner. The doc comment gets trimmed to say only that the selected page is visible.

Nothing else about rendering changes. The index still comes from `hosted.indexOf(comp)`. The same `onTabPageEvent` and `onSelectTab` handlers are still passed through, and `tabLabels` still has four entries lined up with the four panes. A test should check that four panes render and that only the selected index is displayed.